The project no longer compiles on newer JavaFX, which removed the internal package com.sun.javafx.scene.control.skin. The totals-footer helper needs to build and still size the totals table exactly as before. Porting it is a prerequisite for moving the application onto a current JavaFX runtime.

setTotalsTableHeight gets the header height by casting tabTotals.getSkin() to TableViewSkin<?> and calling getTableHeaderRow().getHeight(). That class lived in com.sun.javafx.scene.control.skin, which is gone on the newer JavaFX we are moving to, and VirtualScrollBar has moved to com.sun.javafx.scene.control. I could import the now-public TableViewSkin from javafx.scene.control.skin, but its getTableHeaderRow accessor may not be reachable there, so I would need to check that before depending on it. Instead I look up the ".column-header-background" node, cast it to Region, and take its height. The formula around it stays the same: header height plus 1, plus fixedRows * 25, plus 12 when the horizontal scrollbar is visible.

One edge case is that lookup returns null until the skin is built and CSS has been applied. The old getSkin() cast had the same timing dependency, so callers probably already wait for that point, but I still want to confirm it. I also need to check that this node's height matches the old header-row height, because it may leave out the filler area. Other files importing VirtualScrollBar need the same package change. A test should pin down the computed footer height for a table with a fixed number of rows, both with and without the horizontal scrollbar.